Several generated Hibernate proxy source files don't compile. They refer to Hibernate's nested proxy types by their binary names, such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Examples are the proxies for FederatedUserConsentClientScopeEntity, OrganizationEntity, IdentityProviderMapperEntity and UserVerifiableCredentialEntity. Java source doesn't accept that form, so the build fails wherever these files are compiled. The proxies should build cleanly against Hibernate's real nested types. Their behaviour must stay exactly as it is: every intercepted call goes to the current interceptor with the same method handle, arguments and fallback value.

Each proxy keeps a `$$_hibernate_interceptor` field and sends almost every method through a static `intercept` call on the dispatcher. That includes entity getters and setters, `toString`, `clone`, `equals`, `hashCode`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. Each call passes `this`, a Method handle resolved once in the static block, the argument array, a fallback and the current interceptor. Every one of those references spells the types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It does so in the imports, in the field type, in the `$$_hibernate_set_interceptor` parameter, and at every dispatch site.

The cause is the naming form. `ProxyConfiguration$Interceptor` is how a nested class appears in bytecode, not how Java source names it. The compiler reads `$` as an ordinary identifier character and looks for a top-level type named `ProxyConfiguration$Interceptor` in `org.hibernate.proxy`. There probably isn't one, because Interceptor and InterceptorDispatcher are most likely members of ProxyConfiguration. I still need to confirm that in the Hibernate version we build against, and check that both are accessible as static members. In source the correct form is `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

I could import the nested types directly and keep short names at the call sites. But `ProxyConfiguration` is already imported in every proxy. Qualifying through the outer class makes each edit a one-character change and leaves nothing ambiguous about which Interceptor is meant. That matters here because the files also import `PersistentAttributeInterceptor`. So the two bad import lines simply become the plain `ProxyConfiguration` import. Repeating an identical single-type import is legal Java, so the redundancy costs nothing, though it could be tidied later.

The edge cases are about keeping behaviour identical, since only names change. A few points need care:
- The `equals` path must still pass `Boolean.FALSE` as the fallback and `hashCode` must still pass `Integer.valueOf(0)`, so the unboxing never meets null.
- `getParameter` still casts to raw `Optional` and can return null.
- `clone` keeps its protected visibility and its `throws` clause.
- The interceptor field still starts null, and every dispatch reads it at call time, so calls made before `$$_hibernate_set_interceptor` still go to the dispatcher with a null interceptor.

I must not touch the static block's Method lookups or the fallback arguments.

The same substitution has to go through every generated proxy that uses the dollar form. That covers this one plus the OrganizationEntity, IdentityProviderMapperEntity and UserVerifiableCredentialEntity proxies, and probably others. I will search the whole tree for `ProxyConfiguration$` so that no import, field, parameter or call site is missed. A single leftover anywhere keeps the build red.

For tests, the first thing to pin down is that these sources compile against the Hibernate jar. Beyond that, a small test should build a proxy, install an interceptor through `$$_hibernate_set_interceptor`, and check a few things:
- A getter, a setter, `equals` and `hashCode` each reach it with the expected Method handle and arguments.
- Replacing the interceptor takes effect on the next call.
- With no interceptor set, `equals` and `hashCode` do not throw.

That last check is worth having because those two methods rely on non-null fallbacks.